In the grid trigger edit dialog, the trigger tooltip popup stays open with nothing in the dialog to close it and clear the reference. Other code needs a ready-made action on the dialog that dismisses the tooltip. That keeps it from lingering and behaves like the place-order component's tooltip handling.

Right now WeldaNiaEditDialog holds a nullable toolTipWindow of type KitToolTipPopupWindow. Inside the dialog there is no reusable action that dismisses it and drops the reference, so a popup can outlive the moment it belongs to. The comment I am writing ties this to WeldaNiaPlaceOrderComponent.tooltipDismissRunnable. I want the dialog to offer an equivalent callback that other code, probably postDelayed callers or click listeners elsewhere, can pick up as a field.

I will add a field exposed with @JvmField so Java-side callers see it directly. It wraps a lambda that calls dismiss on toolTipWindow if it is set and then nulls it. The wrapper is com.airbnb.lottie.l_2 built with the lambda and 18. That name and the meaning of 18 are unclear to me, so I need to confirm it is a Runnable-style adapter before relying on it. The null-safe call handles the case where no tooltip was ever shown. I also need to update callers in the other files to use this field. A test should check that invoking it dismisses an open tooltip, leaves toolTipWindow null, and does nothing harmful when called twice.